The red-envelope rain screens under the 福利 tab cannot get working data bindings for their layouts. The module's binder mapper only knows the lottery layouts. The red-rain withdraw confirmation dialog, the falling-envelope screen and the sign screen are never matched to their own bindings, so inflating them fails or yields the wrong binding. I want these three layouts to inflate with their correct bindings, the same way the lottery ones already do. The withdraw confirm should show the right channel and report its cancel and confirm taps, and the falling screen should lay out and show tap results.

The mapper keeps two lookups. LAYOUTS maps a root tag key such as "layout/dialog_nine_lottery_close_0" to its layout id. getDataBinder switches on the layout id and constructs the matching BindingImpl. Every id the switch does not name falls to the default branch, which builds a DialogNineWithdrawSuccessBindingImpl. The red-rain layouts dialog_red_withdraw, fragment_red_envelop_rain_falling and fragment_red_envelop_rain_sign appear in neither lookup. Inflating one of them through data binding therefore cannot produce its own binding: the tag lookup has no entry, and the id switch hands back the nine-withdraw binding. That binding's fields have nothing to do with these views.

I'll follow the pattern the file already uses rather than invent a generic or reflective lookup. That means three tag entries using the same "_0" suffix convention, three explicit cases placed before the default, and the imports for the three binding impls. The class comment should say it now covers the red-rain module as well as the lottery one. The tag keys have to match exactly what each layout's root carries, so I'll check them against the layout files.

The binding classes have to exist for this to compile. For dialog_red_withdraw, that is an abstract binding exposing cancelBtn, ensureTv and typeTv, plus an impl that maps type_tv, ensure_tv and cancel_btn and declares no variables. The falling and sign fragments need their bindings too. Their layouts probably reference custom views such as a falling-packet view and a number-flip view, so those classes must resolve at inflation. The click-advice hooks the dialogs and marquee lines call also need to be present. I'll confirm each of these against the layouts rather than assume.

A Robolectric test should pin the behaviour down. The withdraw dialog with type 2 should show the red_zfb_small icon on type_tv, and type 1 should show icon_wx. Cancel should report 0 and confirm should report 1, and no popup should remain afterwards. Inflating the falling binding should give ivRedPacketIcon a 245dp top margin. Its tip view should show "+0.05" for a winning tap and clear after the timer. For a miss it should show "谢谢参与", and detaching the view should stop that clearing.